The memo edit screen is wired to a view-binding type named for a loading dialog, `DialogLoadingBinding`. The same type also backs the AI task cards and preset dialogs, each built with a different set of views. Because of this, the save listener asks the binding for `titleInput` and `contentInput`, while the activity fills `titleEdit` and `contentEdit`, so the save path does not line up with the views the screen holds. The memo editor needs its own binding whose fields match its layout. Save, validation and the up button should then reach the right views, and a successful save should close the screen.

Today `MemoEditActivity` builds a `DialogLoadingBinding` from five views: the `CoordinatorLayout` root, the save button, the content field, the title field and the toolbar. Every later access goes through the fields `toolbar`, `titleEdit`, `contentEdit` and `saveButton`. `AiTaskAdapter` builds a `DialogLoadingBinding` from a `CardView` and three `TextView`s, and `CardViewHolder`, `PresetDialogShowListener` and `DialogClickListener` read it through `first` and `second`. One class name covers layouts with different shapes. The name gives no hint which shape a caller has, and that is how `MemoEditSaveListener` ends up reading `titleInput` and `contentInput`, fields the activity never fills.

The fix is to split the type. The memo editor gets its own `MemoEditBinding`, with the same five-view constructor and the field names the activity already uses. The AI task side moves to `AiTaskViewsBinding`. After that, each screen's binding names only views it actually has. I prefer this over renaming the save listener's accesses and leaving the shared type alone. Keeping one class for unrelated layouts is exactly what let the mismatch in. With separate types, a wrong field name stops the build instead of slipping through. The field and local declarations in the activity (`binding`, `binding2` through `binding7`) all switch to the new type, and their casts to `Toolbar`, `TextInputEditText`, `EditText` and `MaterialButton` stay as they are.

The up button is a second, smaller tidy-up. `MemoEditSaveListener` mode 0 calls `handleBackPressed()`, and that method only forwards to `confirmExit()`. I will drop the wrapper and have the listener call `confirmExit()` directly, which means `confirmExit()` has to be reachable from the listener. `confirmExit()` keeps its current behaviour, including Cancel only dismissing the dialog. I also plan to write the API 33 check as `Build.VERSION_CODES.TIRAMISU`. The threshold is the same and it reads better. Below that version, the untyped `getSerializableExtra` with an `instanceof` check still turns a wrong-typed extra into null, which means create mode.

The observer wiring needs care. `MemoEditObserver` mode 0 is currently attached to `viewModel.saved`. I intend to attach it to `viewModel.items` so the screen reacts when the view model publishes its updated data after a save. I still need to read `MemoViewModel` and `MemoEditObserver` mode 0 to confirm two things: that `items` is the stream that changes after a save, and that an early emission, for example on first observe, will not close the screen before the user has saved anything. The `loading` and `error` observers stay as they are, and all three still observe with `this` as the lifecycle owner.

Some behaviour must not move. The text watchers are still added after the initial `setText` calls, so pre-filling an existing memo does not set `hasChanges`. A null content is still shown as an empty string. A missing notebook id, where the extra defaults to -1, still takes the early-return path. In the save listener, the title is trimmed and a blank title shows `error_title_required`, moves focus to the title field and starts no job. The content is trimmed but may stay null.

Beyond the files I am editing, the AI task classes switch to `AiTaskViewsBinding`. I should also search for any remaining `DialogLoadingBinding` or `handleBackPressed` users. A test should cover these cases:
- Opening with a memo item fills the title and content without marking the screen dirty.
- Editing a field and pressing up shows the confirmation dialog, and Cancel keeps the user on the screen.
- A blank title produces the toast and moves focus to the title field, with no save.
- A valid save reads the values from the real title and content fields and closes the screen once the view model reports its update.